In the driver's review list, a recycled row can show the previous reviewer's picture. If Ana's photo is still loading when her row is reused for Mihai's review, it can land on Mihai's row. Each row should only ever show its own reviewer's picture.

The review adapter probably reuses the convert view and starts an asynchronous picture load for each reviewer. It does not clear the old image, and it does not stop a load that is still pending. So a row that first held Ana's review can keep her picture, or get it later, after it is rebound to Mihai. The orders list has the same flaw, so I want both adapters to behave alike. On each bind, the row should drop the old picture and ignore any load that finishes for a reviewer it no longer shows, probably by tagging the view with the current target and checking the tag on arrival.

The test must cover the timing case, not only the finished one. First I wait until Ana's picture has loaded on row 0 (width 8 via DriverOrdersTest.pictureWidth). Then I build a fresh row 0 and rebind it straight away to position 1, so her load is still in flight. I check the reviewer text reads "Mihai Dumitru", then await and assert the picture never reaches width 8.